The order list screen works, but its code is hard to read. Pull-to-refresh and load-more results are reported with bare numbers, so a reader cannot tell success from failure without opening the refresh widget. Some names are misleading: the grid's total width is called "weights", the order action parameter is misspelled "statte", and a general JSON map is called "mapcardid". Both adapters' item counts are wrapped in pointless conditionals, and there is a needless cast. Please clean this up so the code says what it means, with no change in behaviour.

Right now MyOrderFormActivity reports the outcome of each refresh or load-more by calling refreshFinish and loadmoreFinish on mPullListView with a literal 0 or 1. Going by where each value is passed, 0 is success (the normal page-loaded path, and the not-logged-in path) and 1 is failure (the "exception" response and the catch block). Anyone reading the handler has to know PullToRefreshLayout's internals to see that. The layout class already exposes named result constants, SUCCEED and FAIL, so the clearest fix is to pass those at every call site. Before relying on them I need to check in PullToRefreshLayout that SUCCEED really is 0 and FAIL really is 1. If they differ, this becomes a behaviour change and not a cleanup.

Several names also mislead. In the grid setup, the width worked out as the dip2px of 90 times datalis.length is called "weights", but it is a pixel width passed straight into LayoutParams. "totalwidth" matches the comment beside it. In getOrderClose, the second parameter "statte" is both misspelled and wrong: it does not hold an order state. It chooses which operation to run (0 cancel, 1 confirm receipt, 2 delete), both for parsing the response and for picking the endpoint in the second switch. Renaming it to "operation" means updating the javadoc @param and both switch statements. The callers pass it by position, so they need no change. In case 2, the map parsed from the delete response is called "mapcardid" even though it has nothing to do with card IDs. It is only the response JSON read as a string map, so "mapjson" fits better. All of these are local, so nothing outside the method or class depends on the names.

Both adapters' getCount methods use a conditional that returns 0 when the length or size is 0, and the value itself otherwise. That always gives the same result as the value itself, so I can return datalis.length and pagedata.data.size() directly. One edge case to note: the conditional never protected against a null pagedata or a null pagedata.data, because it reads size() in the test anyway. Dropping it neither removes nor adds a guard, and any null handling is a separate question. Likewise, findViewById already returns a View, so the (View) cast on view_notebook does nothing and can go. The TextView cast on the next line is still needed.

I am choosing constants over other options the code might invite. A boolean overload on the layout would touch another class for no gain. A private static alias in the activity would duplicate what PullToRefreshLayout already defines. Using the layout's own constants keeps one source of truth for these values.

Nothing else should need to change. Control flow, the pages decrement on failure, the toasts, and the dialog dismissals all stay as they are. The only semantic risk is the constant values, which I will check directly.

To test this, the grid of order categories should still render at the same total width with one column per entry. A successful first-page load should still end the refresh in its success state, and later pages should end load-more in success. An "exception" response, or a JSON parse failure, should still put both the refresh and load-more indicators in their failure state. The not-logged-in path should still end both in success and show the login toast. Cancel, confirm and delete should still hit the same endpoints and show the same messages.